The transfer service and file code need the app's "jcloud" preferences even when no activity is open, and nothing frees the image memory cache when the transfer service ends. The image cache has also moved to its new class. I want both handled from the application object so background work doesn't hold stale state or memory.

Today the application class imports the old ImageCache. Its activity-list teardown calls ImageCache.clear() and then StorageLocator.clear(), and it clears the caches even when the list is empty. The cache now lives in BitmapCache, whose entry point is releaseCache(), so that call has to follow. Code outside any activity now reads prefs through the application: JDFile's root-id fallback and the HTTP service's CloudPhotoCallback, which stores "cloud_flag". The transfer service also needs a hook to drop bitmaps when it stops.

I'll add a static getAppPrefs() that simply returns JDBaseActivity.getSharedPrefs(). Opening a second handle to "jcloud" here could drift from what the activities read, so delegating is better. I still need to check that getSharedPrefs works when no activity has been created. I'll add a final release() that calls BitmapCache.releaseCache(), and have teardown use the same call. Releasing twice, once from teardown and once from the service, should be harmless, but BitmapCache needs a look to confirm that. Tests should check three things: getAppPrefs returns the same values as getSharedPrefs, release() empties the bitmap cache, and teardown with an empty activity list still releases it.